The objects UI has no way to show the genplan training hint, the full-screen dark overlay explaining the genplan that the user closes with a button. Navigation needs a screen entry for it, so callers can open this hint like any other screen.

Right now the Screens object in the objects UI holds only fragment-based screens, such as CottageVillageMapScreen and NewComplexFeaturesListScreen. Each one extends FragmentScreen and returns a plain Fragment. The genplan training hint is a dialog, though. It is GenplanTrainingFragment, built on BaseMvpDialogFragment, with its own dark Dialog style and a submit button wired to the presenter. So a FragmentScreen is the wrong wrapper: it would push the hint as a regular screen instead of showing it as a dialog over the genplan.

The smart-navigation package already offers a DialogScreen. I'll add a GenplanTrainingScreen that extends it and returns GenplanTrainingFragment.newInstance() as a DialogFragment. It takes no parameters because the hint needs no id. That means importing DialogFragment and DialogScreen next to the existing imports. A test should check that the screen creates a GenplanTrainingFragment and that the navigator treats it as a dialog, not a fragment replacement.